The wenyanwen detail screens show a different loading spinner from the rest of the dictionary. Some screens use one loading dialog and others use another. While content loads, all detail screens should show the same shared loading dialog, so the app feels consistent.

Right now WywDetailActivity keeps a LoadingDialog2 field from com.kk.dict.view.dialog. Its showLoadingDialog creates that dialog with the activity and calls show(). WywCizuDetailOnlineActivity does the same. Another detail activity imports com.kk.dict.view.dialog.LoadingDialog. So at least two dialog classes exist across these screens, and that is the source of the mismatch. I'll point all of them at one class, com.kk.dict.view.LoadingDialog, by changing the import, the field type and the constructor call in showLoadingDialog. That keeps the fix to a type swap, with no rework of the surrounding logic.

This only works if the shared LoadingDialog has a constructor that takes the activity, plus show() and whatever dismiss path the hide code uses. I still need to check that. The older dialog classes may still be used elsewhere, so a project-wide search is worth doing before deciding whether to keep them. A test should check that showing and hiding the loading state on these screens opens and then closes the shared dialog.